The "apps to hide" picker currently lists folders next to ordinary apps. A folder can't be hidden like an app, and choosing one does nothing, because the confirm step quietly skips it. Folders should never appear as hideable entries in that picker.

While building the candidate list, AppsToHidden walks the home icons and skips RecommendIcon instances plus two fixed class names: ThemeActivity and SettingsActivity4Launcher. An ItemContainer (a folder) still gets through and is shown as a choice. Later, PickerPositiveListener quietly ignores any ItemContainer when applying the selection. So the user can tick a folder and then nothing happens. I'd rather filter folders out where the list is built. Then they never appear, and the UI stays consistent with what gets applied.

With folders gone from candidateApps, the instanceof ItemContainer check in PickerPositiveListener is dead code. I'm dropping it so the listener only compares selected against installed. Any other code that reads candidateApps and expects folders probably needs a look. A test should check that a home holding a folder gives a candidate list with no ItemContainer in it, and that regular apps are still listed.